Several places in the code hold values in throwaway names like "str". One of them is the answer-saving code in FenluQuesExamPanel, which builds the answer HTML from journal entries. These names make the code harder to read and review. Each should be renamed to say what it holds, and behavior must stay exactly the same.

In FenluQuesExamPanel, when journalEntries is non-null and non-empty, the code sets the fenlu results and calls buildAnswerHtml. It keeps the result in a local called str, then stores it with setUserAnswer after replacing "<br/>" with "</br>". The name str says nothing about what the value is. The value is the HTML for the user's answer, so I'm renaming it answerHtml. The rename fits the same cleanup across the project, where other generic names like str, obj and str2 get names that say what they hold.

This is purely a rename of a local variable. The null and empty check, the br replacement, and the setRightAnswer and setUserScore calls all stay as they are. No signatures change, so no callers need touching. There's no new behavior to test. A test or review only needs to confirm that the saved user answer still has "</br>" in place of "<br/>", and that compilation succeeds.